The message list adapter is still built on the project's in-house base adapter and its helper utilities: the old click debouncer, the old callback package and the old time formatting call. The other list adapters are moving to the MultiType item binder and the consolidated app utility packages. Message rows should run on the same foundation as those adapters. They should keep showing title, content and the creation time in the same format, and should pass taps to the listener exactly as before.

Right now MessageAdapter extends BaseAdapter and overrides createViewHolder. It wires row taps through ClickUtil.singleClick on the clRoot ConstraintLayout, imports ItemClickListener from the old callback package, and formats createTime with TimeUtil.formatTime using the pattern "yyyy-MM-dd HH:mm:ss". The sibling adapters (ledger, rate, real-time ledger, settle detail) are being moved to ItemViewBinder and app.util. If this one stays behind, it keeps the old base class and helpers alive and probably won't register cleanly with a MultiType adapter.

I'll switch the superclass to ItemViewBinder and rename the override to onCreateViewHolder, which is the hook MultiType calls. The listener import moves to app.listener.ItemClickListener. The single-click wrapper becomes the clickWithTrigger extension on the clRoot view, as the other adapters do, instead of keeping a separate static helper. The time call becomes TimeUtil.format with the same pattern string. I should check that format takes the same argument types and produces the same output as formatTime, and that the binding in onBindViewHolder still matches ItemViewBinder's signature.

The click lambda keeps absoluteAdapterPosition, read at tap time. That differs from the other adapters, which use bindingAdapterPosition. With MultiType there is a single adapter, so both should usually give the same value, but I'll leave it as it is. A test should confirm three things: a tapped row calls onItemClick with the tapped view and its position, quick repeated taps are still debounced, and the time text matches the old format.